If the user backs out of the splash screen (or it is otherwise destroyed) before the 1500 ms delay ends, HomeActivity still opens on its own afterwards. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

Right now SplashActivity creates an anonymous new Handler() in onCreate and posts a Runnable with postDelayed. After 1500 ms that Runnable builds an Intent to HomeActivity, starts it, and finishes. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity goes away first, the Runnable still runs against a dead activity. It launches HomeActivity after the user has already left, and it holds the activity until the delay ends.

I'll keep the handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't have to keep the Runnable in a field too. The comment gets a note about the cancellation. I'm doing the same kind of cleanup in the player screens, which remove their seek callbacks in onDestroy. A test should finish the splash before 1500 ms and check that HomeActivity never starts. It should also check that the normal path still opens HomeActivity once.